When several sample-card commands are waiting for a consumer, a push has to process exactly one of them, the oldest, and leave the rest queued for later pushes. Some commands are bundles made of several program entries separated by "*", and every program in a bundle has to be added. Without this, the wrong card may be shown first and bundled programs can go missing.

Commands pile up per consumer. The rule I want: each incoming push takes only the oldest pending command, shows its confirmation message, and leaves the newer ones for the next push. The push handling probably either takes whichever command comes back first or treats the command string as a single program. That would break when a bundle command follows a plain one, because a bundle string holds several "pi:…;ol:…;country_index:…;1stepcard:type:bundle;" entries, each ending in "*". I will check how the handler reads the queue and parses the string. I would rather split the bundle entries in the existing handler than add a separate bundle command type, so that ordering and pending counts stay in one place.

The test needs to pin down both halves. First I queue an "rv" latte command and then a two-program bundle. On launch, the "Latte added." dialog should show, one command should still be pending, and program 301 should not be in the database yet. After the dialog is dismissed and a second receive reaches PushListenerService, nothing should be pending, 305 and 301 should both be present, and 302 should still be there.